When a user types a new search term quickly, a slow response for an earlier term can still arrive and fill or replace the goods list. The results then don't match what is in the search box. Only results for the current query should be shown.

The search request reads the fragment's `query` field when it is built and sends it with `setQuery`. The callback appends results to `goodsList`, or clears the list first on refresh, whenever `result` is non-null and its code is 0. It never checks whether the query that produced them is still the active one. If the user changes the term while a request is in flight, the late response for the old term wins. This can mix old items into the new list, or wipe it on a stale refresh.

I'll capture the query in a final local when the request is built. In the success branch I'll compare it with the current `query` using `TextUtils.equals`, which also handles nulls. A stale response then falls through without touching the list. `finishLoadMore` still runs before the check, so the loading indicator keeps being cleared. I'd rather not cancel earlier calls, because that depends on what the API wrapper supports, which still needs a look. A test should fire a request, change `query`, deliver the old response, and assert that `goodsList` is unchanged.